The group toggle buttons (all/none) still read and write the shared row data under its old table-oriented name. That data is being renamed to reflect that it holds frame rows, and every group listener must follow. Otherwise the build breaks or the buttons stop checking and unchecking the matching rows. Button labels, row selection and the preview refresh should behave exactly as they do today.

Right now the group 6 listener sets group6Button's text to "all" or "none". When AppState.tableRows is not null, it walks every row and normalizes column 1, which it casts to String, through AppState.normalizeName. If that matches TalbeVik.groupLabels[6], it writes a Boolean true or false into column 0 and then runs the normal preview update. The shared array is taking the name frameRows. Once that happens, every reference to tableRows here stops compiling. So I point the null guard, the loop bound and both the read and write accesses at AppState.frameRows. The same goes for the sibling listeners for the other groups, and for any other code that still uses the old name, which needs a look across the project.

I could keep a compatibility alias or wrap access in a getter. But these listeners already touch the static field directly, and an alias would let two names drift out of step, so a straight rename is simpler. The logic itself stays the same. A null array still only changes the label, column 1 must still be a String or the cast throws, and the group index stays 6. A test should load rows with mixed labels, toggle group 6 on and off, and check that only the matching rows flip in column 0. It should also check that with no rows loaded, only the button text changes.